On the home tab (小词典), much of the screen is visible but does not respond. The plan card's left and right buttons do nothing. Tapping the study-day total or the lapsed weekly-VIP "buy" prompt does nothing, and neither do the search bar, the message icon or the collection "more" arrow. Collected copybooks, training camps and the "more" on each content block cannot be opened. The collected-authors and collected single-word-video sections never fill in. The message red dot never shows, and training-camp playback does not react to scrolling. Every one of these should work as it does on the rest of the app.

Right now `Dictionary2Fragment` only partly wires its layout. In `initView`, only `rvTrainingCamp` and `rvZitie` get a layout manager and an adapter. `rvAuthor` and `rvAuthorShow` exist in the binding but are never given either, so they stay empty even though `authorAdapter` and `mVideoListAdapter` are already fields. `initListener` attaches handlers to three views only: `tvCash`, `tvCashTodayPlan` and `stvPlay`. `lazyLoadData` requests the copybook collection through `loadCollectList` and nothing for authors or videos. The view model has no result holders for those lists either.

The fragment already follows a clear pattern: small handler classes beside it, such as `TodayPlanClick`, `RedPacketTaskClick`, `CollectListObserver` and `ChangePlanResultHandler`, each taking the fragment or the binding. I'll keep that pattern and not inline long lambdas. The new author-list, collected-video, video-detail and video-error observers go in classes of the same shape. The study-record and SVIP web-view actions and the dialog's positive listener are also handler classes, called from short lambdas. The left plan button reuses `TodayPlanClick` because it does the same job as `tvCashTodayPlan`. The right button needs a branch. When its label reads "解锁新计划", the user has to confirm in a `CommonDialog` before the plan changes. For any other label it opens today's lesson through `invokeStudyPlanCourse`. Matching on the label text is fragile, but the label is the only state the button exposes today, so I accept it here.

Navigation is mostly direct `start` calls on existing activities: search (marked `FROM_HOME`), the message centre, the collection page, copybooks, author details and single-word details. A collected copybook passes `focus_page`, which is a string. I parse it with `toIntOrNull()` and fall back to 0, so a blank or odd value opens the first page and does not crash. On the video grid, tapping the thumbnail fetches video details through the view model. Tapping the word image or the word opens `SingleWordDetailsActivity` with the whole list of glyphs, so the user can page through them. Each block's "more" switches on the row's `type`. `zitie` and `zitie_video` go to their own lists. `course` and `zitie_famous_guide` share `DictionaryCourseListActivity`, with a boolean that tells them apart. Any unknown type does nothing.

A training-camp item needs an id to open `TrainingDetailActivity`, but `TrainingCampListBean` carries no id yet. So the bean gets an `id` field that defaults to 0, in line with its other defaults. For playback, the nested scroll view reports scroll changes. On each one I recompute `isTrainingCampExposed` with the existing `isViewExposed` helper at a 0.3 ratio, then call `invokeUpdateTrainingCampPlayState`. Both the scroll view and the search, message and red-dot views have to appear in the layout binding under the names I use.

On the data side, `DictionaryViewModel` needs three holders with their load functions: the collected author names as a list of strings, the collected font videos, and a single video's details. These go through the existing `request` helper, the same way `loadCollectList` does. `lazyLoadData` then calls the two list loads. The red dot is driven by the app-wide `msgRedDotEvent`, observed in the fragment, and sets `stvRedMessage` visibility directly. Both author grids use four columns.

Tests should cover the following. The right button opens the dialog only for the unlock label and opens today's lesson for every other label. Each block `type` maps to the right destination, including the boolean for the two course kinds. A non-numeric `focus_page` opens page 0. The thumbnail tap and the word tap lead to different actions. Training-camp exposure flips at the 0.3 threshold as the content scrolls. Both new lists are requested on first load.